Some screens call showView(view, show) from inside their BaseFragment subclasses, but BaseFragment has no such member today, so those screens fail to compile. Fragments that show or hide a view this way need to build and keep the same visibility behaviour as the existing extension.

BaseFragment provides shared helpers such as the Segment tracking call and setStatusColor, but it has no showView member. The com.midalor.ext package already offers a View.showView(show) extension. Screens that use the two-argument form with the view passed first, probably written against an older helper, cannot resolve the call. Going through every such screen and rewriting it to view.showView(show) would touch many files. A one-line member in BaseFragment that forwards to the extension fixes the call sites in one place and keeps one source for the visibility logic.

The member only needs the extension import and must not repeat its show/hide rules. The view is non-null, so the member adds no null handling. Inside the body, view.showView(show) has to resolve to the imported extension and not back to the member itself; I want to confirm that. A test should check that calling the member with true and then false changes the view's visibility the same way the extension does.